Several doc comments in the profile presenter describe behaviour the code does not have: how the adapter reads the nav item list, what the SMS toggle success path does, and what a changed apps count updates. Make them match, so maintainers are not misled.

Reading the presenter against its comments, three are wrong. The one on buildNavItems says the adapter relies on the order of the mixed list. As I read the adapter, it picks each row's view type by checking the item's class with instanceof, so order is not what it depends on. The comment on onSmsToggleSaved says the handler stores false in a preference. What it actually does is send a profile-updated broadcast that never asks the service to act on triggers, whatever the toggle direction or result. The comment on onAppsCountChanged mentions a snackbar. The real update is to the cached count and that row's secondary text, with a full rebuild only at the next load.

I am rewriting only the text, not the code. The old notes about stored values could tempt someone to "fix" code toward them. Comments in the related files, including SmsEnabledConsumer and the dialog listener, need the same correction. Since nothing behaves differently, existing tests should pass unchanged. A useful test would check that onSmsToggleSaved's broadcast never requests trigger handling.